In SendClariceJob, the field that holds the user-agent string is named mVersion, even though it is filled from RadioUtils.getUserAgent and sent as the event's ua value. The name misleads anyone reading or maintaining the event-building code. It should say what the field actually holds.

Today the job captures several values when it is built, not when it runs: cohort, language, source, user and what it calls mVersion. That last value comes from RadioUtils.getUserAgent(context), and later, when building each envelope, it is copied into eventEnvelope.data.ua. Nothing about it is a version number. A reader could easily think a separate version field is being sent, or fail to see where ua comes from. Renaming the field to mUserAgent makes its meaning match both its source and its destination.

This is a pure rename of a private field. It touches only the declaration, the assignment in the constructor and the use in the envelope code. The payload, including the ua key, stays exactly the same, so nothing outside this class should need to change. I should still check for any reflection or serialization that depends on field names. A test only needs to confirm that ua still carries the user-agent value.